In the port-forwarding tab, a half-edited rule is silently lost. If I change a rule's label or ports in the editor and then tap another rule in the list or navigate away, the edit disappears without any warning. Other editors in the app already ask before discarding unsaved changes, and this one should do the same. Leaving a modified rule should prompt to discard. A fresh form, an untouched loaded rule, or one that was just saved should not prompt. Choosing Discard should move on and leave the stored rule unchanged.

RuleEditor keeps each field in its own state: type, label, hostId, localPort, boundAddress, remoteHost and remotePort. Loading an existing rule fills them in asynchronously and sets `loaded`. Saving writes the rule through ModelSaver on the IO dispatcher, calls onDataChanged and dismisses the detail pane. Nothing tracks whether the form differs from what it was loaded with, so navigation has nothing to check before leaving. The app seems to have a shared DirtyCheckViewModel that the navigation layer probably consults before switching panes. I want to feed it from here, scoped to the activity so the list pane and the editor see the same instance. I still need to confirm that the navigation side reads it for this pane.

My approach is to snapshot the form once it is settled and compare it on every change. That means after `loaded` becomes true for an existing rule, or right away when ruleId is null for a new one. I'll put the fields in a list and hold the snapshot in a `remember(ruleId)` state, so a different rule starts clean. A LaunchedEffect keyed on `loaded` and the form list captures the snapshot the first time and reports dirty only when a snapshot exists and differs. Comparing against the snapshot, not a "touched" flag, means typing something and typing it back counts as clean. Until the load finishes, the form must never report dirty, or the async fill would look like an edit. When the editor leaves composition or the rule id changes, I clear the flag. After a successful save I also clear it before onDataChanged and dismissDetailPane, so closing the pane after a save does not prompt.

A test should open one rule and change its label, then tap a second rule. It should expect a Discard prompt, and after discarding it should see the second rule in the editor while the first rule's stored label is unchanged.